The group rooms screen reads the signed-in user's profile by reaching straight into the fragment's `currentUser` field and casting the stored value. That ties the composable to the fragment's internal state holder. Sibling screens are moving to read state through the owning class's accessors. This screen should do the same, and its behaviour should not change.

Right now `GroupScreenContent` does `(UserProfile2) this.$fragment.currentUser.getValue()`. It pulls the fragment's backing holder and casts the result by hand before passing `value2.getAvatarUrl()` into `GroupRoomsComposables.GroupRoomsSheet`. Other call sites are getting the same cleanup: `sourceScreenTag.getValue()` becomes `getSourceScreenTag()`, `viewModel.getValue()` becomes `getViewModel()`, and `.d()` becomes `.getValue()` on profile holders. So I'll switch to `this.$fragment.getCurrentUser()`. It returns the typed profile and drops the cast, and the lazy or holder details stay private to the fragment. I'll confirm that `getCurrentUser()` exists on `GroupRoomsFragment` with a `UserProfile2` return type, and that nothing else still needs the field to be visible.

The null question stays the same either way. The code dereferences `value2` with no check, and the comment says `currentUser` must hold a value before composition. I'm keeping that contract as it is rather than adding a fallback avatar, because that would change what the sheet shows. A test should check that, with a populated current user, the sheet still gets that user's avatar URL.